The view-binding classes for the strategy detail screens give the local variables for nested row bindings names like binditemPeriod1 or binditemSmartPeriod2. These run the word "bind" straight into the view id, so they read as a typo and look like calls to a bind method, not like values that hold a binding. This happens in the multi-strategy, smart-strategy and air-switch detail bindings. The locals should have one clear, readable naming style that marks them as nested binding objects and is the same across all of these classes, so the code is easier to read and review.

In ItemMutiStrategyDetailBinding's bind method, each of the four included period rows is looked up with ViewBindings.findChildViewById. If a lookup returns null, the method breaks out to the missingId path. Otherwise the row view goes to ItemMutiStrategyDetailTimeRowBinding.bind, and the result is stored in a local named binditemPeriod1 through binditemPeriod4. Those four locals are then passed to the ItemMutiStrategyDetailBinding constructor, after controlTitle and before mutiBlindLl. The names are the only problem. "binditemPeriod1" reads like a verb phrase with a lost separator, and next to the real bind call on the same line it is easy to misread.

I am renaming each local to binding_ plus the view's field name, giving binding_itemPeriod1 through binding_itemPeriod4. The prefix says the value is a binding, and the suffix keeps the exact field name, so each one still pairs clearly with its raw view local (itemPeriod1 and so on). I could drop the underscore and write bindingItemPeriod1 in camel case. The code's own pattern, though, is prefix plus the unchanged view name, and keeping that pattern makes the link between a view and its binding mechanical and the same everywhere. The same rename applies to the four smart rows in ItemSmartStrategyDetailBinding and the five air-switch rows in ItemAirswitchStrategyDetailBinding, so all three classes match.

This is a rename only. Each declaration and its use in the constructor call have to change together. The constructor argument order must stay the same, because the constructor takes several bindings of the same type in a row: swapping two of them would still compile but would wire the wrong rows. The missingId handling, the id reassignments before each lookup, and the (LinearLayout) rootView cast all stay as they are. The comments about the cast and the nested-bind failure stay accurate. The constructor fields and public accessors are not touched, so callers are not affected. I should still search the project for any other references to the old local names, such as other generated bindings of the same form, and update them so nothing is left with the old style.

No behaviour should change, so a test should pin down the current behaviour. Inflating each of these layouts and binding it should give a binding whose period-row fields are the nested bindings for the matching included views, in order. A layout with a period include removed should still throw the missing-view error that names that id.